Several wallet-style pages with no content of their own, such as the bank-details and winnings pages, each hide the balance and show their own empty-state message with a copy of the same setup code. Each page should only have to name its message, so the pages stay consistent and new ones are simple to add.

Today UserBankActivity and WinningActivity each override onCreate. After calling super, each hides tvBalance through contentView, sets tvEmptySubtitle inside emptyTransactionsContainer to its own string, and makes the container visible. Apart from the string resource the two blocks are the same. I'd rather have PageActivity own this. A subclass overrides one open hook that returns a string resource, and 0 means no empty state. PageActivity runs the hide/show step right after it binds emptyTransactionsContainer and calls applyToolbarStyle. A plain hook fits the existing style better than a shared helper each page would still have to call from onCreate, since PageActivity already works through overrides like titleResId and navMenuId.

Edge cases: the base version looks up tvBalance on the page view and not through contentView?., so it assumes every page that sets the hook has a balance view. The layouts for these pages still need a look. Pages that keep the default 0 must not change. A test should check that with the hook set, the balance is hidden and the subtitle shows the right text. Without it, both stay as they are.